The Hilt binding that supplies MainTabFileActionStackFileInteropHostPort now sits in AppFilePathBHostProvidesModule, next to host ports that are specific to the upload, download-path, subtitle and Wi-Fi features. It is the file-interop port the main tab's file action stack needs. It should be declared alongside the other core host-port bindings instead, so the module grouping matches how the ports are used. App behaviour should stay the same.

Today AppFilePathBHostProvidesModule binds AppMainTabFileActionStackFileInteropHostPort to MainTabFileActionStackFileInteropHostPort as a @Singleton. It does so next to the choose-download-path, subtitle-upload, Wi-Fi-transfer and main-tab upload ports. The core module, AppFilePathBHostProvidesCoreModule, already carries FileDownloadServiceLauncherHostPort, and the file-interop port belongs with that kind of basic plumbing. I want to move the binding, not duplicate it. Both modules probably end up in the same component, so keeping the binding in both would give Dagger a duplicate-binding error.

So I drop the abstract bind function and its two imports (the api bridge interface and the runtime impl) from AppFilePathBHostProvidesModule. I re-declare them in the core module with the same @Binds @Singleton shape, so scoping and the bound type stay the same. The upload port binding stays where it is; only the interop port moves. I should check that nothing else still refers to the old function or imports, and that the core module is installed in the same component. If it isn't, consumers would lose the binding. A graph-compile check is the real test here: the Hilt build should resolve MainTabFileActionStackFileInteropHostPort exactly once, and injecting it twice should still return the same singleton instance.